The plugin manager singleton keeps the host's context in a private field called `activity`, and `init` takes a parameter with the same name. The declared type is a plain `Context`, and the code adds `FLAG_ACTIVITY_NEW_TASK` because it may be started from a non-Activity context. The name therefore suggests a guarantee the code does not make. Readers may assume an Activity is always stored, or try to drop the flag. I want the stored context and the `init` parameter named for what they actually are. Behaviour must stay exactly the same.

Today `TGAPluginManagerUtil` has a private `Context activity` field on its singleton. The static `init(mesg, activity)` assigns it through `getManager().activity = activity`. Everything else reads from that field: loading the three typefaces from assets, passing it to `TGAPluginTool.initAccountData`, reading the package name to choose the Bugly app id, `CrashReport.initCrashReport`, `TGAHostManager.init` and `callHost`, building the `LivePopActivity` and `LivePlayerProcessActivity` intents, `SpManager.getNewApkVersion`, the update and TGA TV proxies' `postReq`, `reportReqUpdateFail`, `initPopWindowInfo`, and the "Message" entry handed to the SDK callback. Nothing in the class needs it to be an Activity. The existing comment already says NEW_TASK is required because the context may not be one.

The problem is only the name. A field typed `Context` but called `activity` invites wrong assumptions, such as casting it, or believing the NEW_TASK flag is redundant. I rename the field and the `init` parameter to `context`, and update every read and write so they match. No logic, ordering, or values change.

I considered two other fixes. One is to narrow the type to `Activity` so the name becomes true. That would reject callers that pass an application or service context, and it contradicts the NEW_TASK comment, so it is a behavioural change I don't want. The other is to store `getApplicationContext()` while I'm in here. That changes which object the SDK callback and `TGAHostManager` receive, which is also out of scope for a naming fix. A plain rename is the only version that is provably a no-op.

The risky spots are the unqualified uses. Several are not `getManager().activity` but bare `activity`. There are `activity.startActivity(...)` in the pop-TV path and the live-room path, inside what is probably an anonymous `Runnable` there. There are also the `postReq(activity, ...)` calls, `reportReqUpdateFail(activity, ...)` inside the anonymous `HttpBaseUrlProxy.Callback.onFail`, and the call in `reqPopWindow`. After renaming, each bare `context` must still resolve to the outer field. If `HttpBaseUrlProxy.Callback`, or the runnable's supertype, declares an accessible member called `context`, the inner name would shadow the outer one and silently bind to something else. I still need to check those types before I trust the rename. Inside static `init`, the parameter now shares the field's name. That is fine, because every access to that field there goes through `getManager().`, and the assignment reads the parameter as intended.

Since the field is private, nothing outside this class should reference it by name. I still need to search for reflective access, or a string like "activity", used to reach into the singleton, because a rename would break that at runtime without a compile error. Callers of `init` pass the argument by position, so the parameter rename does not affect them. The javadoc that talks about replacing "the context" already reads correctly.

For verification, the class must compile cleanly with no remaining `activity` identifier. A test should show that after `init` with a given context, the same object reaches the intents, `TGAHostManager`, and the "Message" map entry. It should also show that both activity launches still carry `FLAG_ACTIVITY_NEW_TASK` and are started on the stored context. Passing a non-Activity context should behave exactly as before.